The radio row binding no longer fits the data binding base class it extends. That base class offers the binding operations under different, short member names. These operations are mapping the root's bindings, invalidating, handling field changes, executing bindings, checking for pending bindings, requesting a rebind and unboxing. The text setter the row uses has also moved. As a result, the row binding does not build alongside the other binding classes that are being brought in line. It needs to compile and override the right base members again. The row's caption, checked and enabled state should keep binding exactly as before.

Today RadioRowBinding calls ViewDataBinding.mapBindings with three slots in its public constructor, calls invalidateAll at the end of the private one, and overrides onFieldChange, executeBindings, hasPendingBindings and invalidateAll. It sets three dirty bits, 0x1 for the label, 0x2 for checked and 0x4 for enabled. Each setter calls requestRebind. invalidateAll sets the flags to 0x8. In executeBindings, the masks 0xa, 0xc and 0x9 pick out checked, enabled and label, so a full invalidate touches all three. The checked and enabled values are unboxed with safeUnbox, and the caption is set through TextViewBindingAdapter.setText.

The trouble is naming. As far as I can tell, the base class the project builds against now exposes these members as m, j, n, c, h, q and s, and text setting goes through j4.d_2.a. The @Override annotations on the old names would then have nothing to override, and the plain calls would not resolve. The other bindings being reworked, DetailItemBinding, CheckoutBinding and WebViewBinding, already use the short forms, with u in place of updateLiveDataRegistration where live data is involved. This file has to match them.

I could instead add forwarding methods under the long names to some shared base. That would leave two names for every operation, and the siblings have already settled on the short ones, so I rename in place. The logic stays as it is. The slot count stays 3, the 0x8 full-invalidate value and the three masks are unchanged, and n still returns false because nothing is observed. CompoundButtonBindingAdapter.setChecked and WhereToViewModel.setViewEnabled stay too. The root tag keeps R.id.dataBinding here. CheckoutBinding moves its tag to R.ViewIds, so I need to check whether this file should follow. The notifyPropertyChanged calls with ids 22, 5 and 13 keep their name, and I need to confirm that member still resolves under it.

The main edge case is order in the constructor. j must still run last, after the caption and root tags are cleared and the binding tag is set, so the first c() binds everything. Each setter must still notify before calling q, and the flag updates must stay inside the synchronized blocks. The doc comments describe behaviour rather than method names, so they can stay. Anything else that calls this binding's old method names will probably need the same rename, and I should search for those callers.

A test should build the row from an inflated layout. It should confirm that h reports pending work right after construction, and that after c() the caption, checked state and enabled state reflect the values set. It should also pin down that setting only the checked value and running c() updates the radio button without touching the caption. The label and enabled setters should behave the same way with their own masks.